On the assigned-work detail screen, when a network request fails, nothing reaches the user. There is no failure message, and on the loading path the progress dialog can stay on screen. Unhandled errors in these subscriptions can also crash the app. I want every request on this screen to fail gracefully. Action failures should tell the user the operation failed, and load failures should close the dialog and say loading failed.

In ProjectAssignedWorkDetailViewModel, several calls subscribe with only an onNext Consumer. Two of them handle action responses. One handles a load that shows a dialog, and its success path likely dismisses it before showing response.getMessage() on failure. The last one fires off a BaseResponse<Void> request and ignores the result. If the observable errors, for example on a timeout, a parse problem or no connectivity, there is no onError. RxJava then routes the error to its global handler, which probably crashes the app. If it doesn't crash, the load path leaves the dialog stuck.

The fix I'm going with is a second Consumer<Throwable> on each subscribe, so the style matches the existing anonymous Consumers. I'm not introducing a shared error subscriber. The two action calls show ToastUtils.showLong("操作失败"). The load call must run dismissDialog() before showing "加载失败", otherwise the dialog stays up. The fire-and-forget call gets an empty error consumer, which keeps it silent as it is today while stopping the crash. A test should make each source emit an error and check three things: no exception escapes, the right toast shows, and on the load path the dialog gets dismissed.